Toast calls in the position detail screen, and across many other activities, wrap their arguments in a needless (CharSequence) cast, even for plain string literals. This clutters the code. The casts should go, with every toast still showing exactly the same text.

In PositionDetailActivity, three toast calls carry a (CharSequence) cast. Two show the server's message from data.getContent() in onSucceed. The third shows the fixed "该企业选择不公开电话" notice when activity.phone is empty. The same pattern runs through sibling activities, so I am cleaning them all in one pass rather than leaving the style mixed. For string literals the cast adds nothing, because a String already is a CharSequence.

The real check is getContent(). If it is declared as String, dropping the cast is harmless. If it returns Object, though, the bare call either stops compiling or resolves to a different toast overload. I still need to look at ApiResult and at the toast overloads on MyActivity, probably taking CharSequence, an int resource id, and maybe Object. A test should pin down that the server message and the fixed phone notice still appear unchanged.